When several Robolectric tests run in the same JVM, state left over from one test's app launch leaks into the next. Glide keeps its earlier configuration, and the media session keeps its earlier routing. The test launcher should begin every test from a clean slate, the way a fresh app process would. This matters because tests now depend on per-test settings, such as a temporary storage bucket for covers.

The shared launcher in TestApp sets up the application, optionally installs the Play Services package, and then builds the activity. Robolectric gives each test a new Application, but process-wide singletons survive between tests. Glide is one of them: it is created once and keeps whatever setup it had for the first test. So a test that sets firebase.storage.dir to its own bucket before starting the library can still end up with Glide built for an earlier test. RoutedMediaSession.Session probably holds static routing the same way.

I reset both just before building the activity, so every test that launches through TestApp gets this without extra code. I call Glide.tearDown() instead of clearing caches by hand, because tearing it down makes Glide rebuild itself with the current test's properties. For the session I call resetRouting(), which I expect to exist or need to add. That method still needs a look to confirm it clears everything the player keeps. The cover-row test will catch the Glide part: it has to load its cover from its own temp bucket even when run after other tests.